The player's motion controller names its horizontal coordinate `position` and the height of its feet `offset`. Every other body in the game, enemies and physics bodies alike, calls the same quantities `posX` and `posY`. So code that compares the player with an enemy reads like `player.position < posX`, and it is easy to mix up axes or confuse `offset` with the many `…Offset` box fields. The player's coordinates should use the same names as everyone else's, with no change at all to gameplay: facing, leaps, sweeps, zone tracking, camera and hit tests must behave exactly as they do now.

Right now `MotionController` keeps the player's location in two protected longs. According to its own doc comment, `position` is the horizontal coordinate and `offset` is the height of the feet. The body box spans `position ± 419430`, plus `windowStart` to `windowEnd` above `offset`. In `DartEnemy` every facing decision is `player.position < posX ? -1 : 1`. That covers the initial `sweepDir`, `accelY` in `beginLeap`, the fallback when `accelY == 0`, the stun path, and states 3 and 7. The leap target and the sweep strip bounds are also built from `player.position` plus `windowMax`/`windowMin` and the enemy's `leftOffset`/`rightOffset`. The enemy's own coordinate is `posX`, so each of these lines puts two names for the same axis side by side. The word "offset" also clashes with `leftOffset`, `rightOffset`, `topOffset` and `bottomOffset`, which are box extents and not positions.

The cleanest fix is to rename the two controller fields to `posX` and `posY`, the names `PhysicsBody`, `BaseMover` and the enemies already use. I considered adding accessor methods like an x/y getter instead. That would leave the odd names inside `MotionController` itself, where the movement code refers to them constantly, and it would add a call in per-frame loops. Renaming the enemy side to match the player is also out: that naming is spread across far more classes. Renaming two fields in one class is the smallest change that makes every read site agree.

The rename touches many files. In `MotionController` itself, the field declarations, the doc comment, and the comments that say "along position" or "may have changed position and offset" all need updating. So do the world-edge equalities (`position - 419430 == 524288` and the right-edge counterpart) and the `getFlags(position, offset)` probes. Outside it, `PhysicsBody`'s player-proximity check reads both fields, and `GameWorld` reads them for zone column/row, the idle pickup box, the camera target and the overlap test. `PatrolEnemy` uses it to aim smoke. Since the fields are protected, other same-package readers probably exist too, and the compiler will list them. I have to be careful to replace only the field accesses. I must not touch unrelated locals or parameters named `position` or `offset`, or any of the `…Offset` fields. Inside `MotionController` I also need to check that no local already called `posX` or `posY` would shadow the renamed field.

There are no semantic edge cases if the rename is exact. In `DartEnemy` the strict `<` comparison still means a player exactly at `posX` gets direction 1. The 524288 clearance, the 2097152 leap clamp and the 3145728 sweep width stay as they are. Any accidental swap of X and Y would change behaviour silently, though, because both fields are longs. So I'll check that every former `offset` becomes `posY` and every former `position` becomes `posX`, especially in `GameWorld`'s box computations.

Compiling catches any missed reference. A behavioural test should put the player to the left and then to the right of a `DartEnemy` and check that `accelY` is -1 and 1 respectively. It should also check that the leap `targetPos` equals the player's horizontal coordinate plus `windowMax` minus `leftOffset` plus 524288, clamped to within 2097152 of the start. Finally, it should check that the zone row in `GameWorld` tracks the vertical coordinate divided by 2097152 rather than the horizontal one.